There is currently no way to list the clients a salesperson visits on a given weekday. The list should show each client's document, name, address, zone, balance, and ids. The same clients also need to be available for a printable visits-per-salesperson report. Without this, the sales visit schedule cannot be shown or printed.

LogPersona is a thin access layer. Each method takes an IdPersona and passes IdP.getCondicion() to DataSet.Vista for a grid model, the way v_persona_serach and v_centrocostos already do. Nothing in it reads the visit schedule. Elsewhere in the ventas logic the same pattern has a pair of methods: a Vista call returning a ListTableModel for screens, and a DataSet.Consulta with "select * from … " plus the condition returning a ResultSet for reports. Examples are V_PREVENTAPNL and v__imp___percepcion. I follow that pair here against ventas.v__programacion__visitas__clientes__x__vendedor instead of trying to derive a report from the table model.

Filtering by salesperson and weekday depends on the condition IdPersona builds. The caller has to set it, and I still need to check that it carries those fields. Callers also index the grid columns, so the doc comment records the positions used: 0, 1, 2, 5, 8, 9, 11. A test should check that both methods return the same rows for one condition and that these column positions hold.